The gun item classes are cluttered with casts that do nothing: `(int) (1)` in the crafting result stack, `(double)10.0` and `(int)10` on the arrow damage and knockback setters, `(double)(i + 0.5)` on the sound position, and a `(SoundEvent)` cast on the sound lookup. They make the recipe and firing code harder to read and review. Please remove these redundant casts in this gun class and in the sibling gun classes. The cleanup must not change the recipe, damage, knockback, sound, pitch or durability behaviour in any way.

In this class the recipe builds `new ItemStack(block, (int) (1))`. When the gun fires, the arrow gets `func_70239_b((double)10.0)` and `func_70240_a((int)10)`. The sound goes through `func_184148_a` with positions written as `(double)(i + 0.5)` and so on, plus a `(SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts change a value. `1` and `10` are already int literals and `10.0` is already a double. Because `i`, `j` and `k` are ints, `i + 0.5` is already computed as a double. The casts are noise, and they hide the few numbers that actually matter, such as the 10.0 damage and the knockback of 10.

I could keep the casts and only reformat the lines, but that leaves the clutter in place. I could also pull the values out into named constants, but that is a larger change than a cleanup calls for. Dropping the casts keeps every call site recognisable and easy to compare against the sibling gun classes, which share the same structure. Those classes also carry a `(float) 1` on the volume and `(double)1` on particle offsets, which can lose their casts the same way.

The edge cases are all about the values staying identical. `i + 0.5` without the cast still promotes to double, so the truncation toward zero that comes from `(int)` on the player coordinates is unchanged, and so is the +0.5 centring. The pitch expression is untouched. The `(SoundEvent)` cast is the only one that could matter to the compiler. I need to confirm that `func_82594_a` on that registry is typed to return `SoundEvent`. If it returns a raw or generic `Object`, the call would stop compiling without the cast. I should check this before removing it in every gun class.

The test is mainly that the project still compiles. After that, the recipe should still yield one item with the same ingredients. The arrow should get damage 10.0 and knockback 10, the held stack should still lose 1 durability per shot, and the "entity.arrow.shoot" sound should play at the same truncated block centre with the same pitch range.